The file-picker result handler in ServersChartActivity compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as the platform's success result, so the WebView upload path is easier to maintain and less error-prone.

Right now onActivityResult forwards the picked Uri to the WebView's file callback only when requestCode is 102 and resultCode equals the literal -1. A comment sits above the check to say that -1 is Activity.RESULT_OK and which branch hands the Uri to the WebView's file callback. Behaviour is fine, but the magic number is the only reason the comment's first sentence exists. Anyone scanning for RESULT_OK handling would find this branch only through the comment. I'll compare against Activity.RESULT_OK directly and shorten the comment to say only what the branch does. The value is identical, so runtime behaviour does not change. Activity probably needs an import, since the class extends FragmentActivity, and I should check that it is present. The 102 request code is still a literal. I'll leave it alone here because its matching startActivityForResult call lives elsewhere.

One edge case stays as it is. A canceled result never reaches the callback in this branch, and data.getData() is still dereferenced without a null check. I need to look at whether other branches clear the callback. A test should confirm that request 102 with RESULT_OK delivers a one-element Uri array to getFilePathCallback(), and that any other resultCode skips that branch.